The project's helper classes are scattered and inconsistently named. The same date-formatting and settings helpers live in different packages, and the formatting method has several names (format, formatDate, formatTime) depending on which copy a caller picked. The adapter that lists orders awaiting evaluation still points at the old common-package date and settings helpers. We want it to use the single consolidated date and preferences utilities in the util package, so there is one place to maintain and callers stop diverging. Displayed purchase times and image behaviour must stay the same.

Right now ToEvaluateAdapter imports AppSettings and DateUtils from the common package. It formats the purchase time by taking getAddTime, parsing it with Long.valueOf, multiplying by 1000 to turn seconds into milliseconds, and passing that to DateUtils.formatDate with a "yyyy-MM-dd HH:mm:ss" pattern. It also asks AppSettings for the image load mode. Images load only when that mode is not 3, and night mode applies a gray MULTIPLY filter instead of white.

Other adapters and activities are already moving to the util package's DateUtils.formatTime and AppPrefs, so this file has to follow. I could keep the common-package classes and alias them, but that just keeps the duplication. The change here is mechanical. I switch the two imports and rename formatDate to formatTime with the same milliseconds argument and the same SimpleDateFormat. The AppSettings.getInstance() calls become AppPrefs.getInstance(), and getImageLoadMode and isNightMode keep their names. This assumes AppPrefs exposes both methods with the same meaning and that formatTime accepts a long and a SimpleDateFormat. That probably holds, since other callers use that overload, but I still need to check AppPrefs before relying on it.

The edge cases stay the same. A non-numeric add time still makes Long.valueOf throw, and I am not changing that. The load-mode check against 3 and the night-mode filter choice must behave exactly as before. A test should render an item with a known seconds timestamp and assert the exact formatted string. It should also check that no image is set when the mode is 3, and that each night-mode state gets the right color filter.